The string checks in EmbyMapper's dynamic-range detection go through the project's own StringUtils contains helper. Across the codebase, substring checks are being moved onto the Kotlin standard library's string functions, so there is one shared implementation instead of a private copy. EmbyMapper should follow, with no change in behaviour: Dolby Vision, HDR10+, HDR10 and HLG must be detected exactly as they are today, with the same precedence and the same case-sensitive matching.

EmbyMapper picks a DynamicRange for a video stream. It lowercases a title string built from displayTitle, title and profile. It then tests range, codecLower and titles for markers in a fixed order. Dolby Vision markers ("dolbyvision", "dv" in the codec, "dolby vision", "dovi") come first, then "hdr10+" and "hdr10plus", then "hdr10" and "hdr", and "hlg" comes last. Every test calls StringUtils.contains with ignoreCase false. The other files switch the same calls to StringsKt.contains, so EmbyMapper should use that too and no longer depend on the helper. That keeps one implementation of substring matching across the code.

I am only swapping the callee and keeping every argument, including the false ignoreCase flag. Nesting and negation stay as they are, so the precedence cannot shift. Because the flag stays false, matching stays case-sensitive. Lowercasing the inputs is what makes it case-insensitive in practice. titles is lowercased in the context; range and codecLower probably are as well, but that needs a look. I also need to check that kotlin.text.StringsKt is imported here, as in several of the other files. Tests should pin down the precedence: a stream with both a Dolby Vision marker and "hdr10" resolves to Dolby Vision. "hdr10+" must win over plain HDR10. A title with only "hlg" gives Hlg, and a stream with no markers gets no HLG assignment.